The hitlist and comparison report classes call their POS-to-businessunit lookup map `posBusinessunitDataData`, with a stuttering "DataData" suffix, and a few other names are misspelled, such as `countEmplyoeesWF`. These names make the report code harder to read and search. The wanted outcome is consistent, correctly spelled names across these report classes, with no change to the reports' behaviour or output.

In HitlistMitarbeiter, the map built by `handleResultBusinessunit` maps a POS code to company, department and businessunit numbers. It is held in a local called `posBusinessunitDataData`, handed to `createRowData2` under the same parameter name, and read there with `get(rowData.posCd)`. The doubled "Data" adds nothing, and the same name is repeated in HitlistSalonNew2, PeriodenVergleichMAKompakt, HitlisteVKMitarbeiter and PeriodenVergleichSalonKompakt. Because this is a plain rename of a local and a private method parameter, I rename it to `posBusinessunitData` everywhere it appears in this file: the declaration, the call to `createRowData2`, the parameter, and the lookup. I keep the null handling exactly as it is, so a POS without a businessunit still keeps null numbers.

The same cleanup is needed in the sibling report classes. There the misspelled field `countEmplyoeesWF` also becomes `countEmployeesWF`. That touches the field declarations on `MainReports3.Saloon` and RowData, which probably live in files I still need to look at, so every reference has to be updated together or the build breaks. The XML tag string "cntEmployeesWF" keeps its text, so the output stays the same. The constant `VIEW_MODE_saloon` with value 2 gets the clearer name `VIEW_MODE_EMPLOYEE`. Any callers of it need a check. Tests don't need new assertions. The existing report output for a sample tenant should simply come out byte-identical.